The planar loop model, like the other render models, is written against Rajawali classes and methods with short, unclear names: single-letter shader, plane and raw-loader classes, a matrix uniform setter on shaders, and a Material constructor that takes a material ID. The Rajawali library the SDK now builds against does not provide these. The model should build and render with the library's standard shader, plane and shader-loading types. The three side-by-side planes and every uniform the shaders receive must behave exactly as before, so that scrolling past an edge still wraps to the next copy.

Today the model builds three planes with the single-letter primitive class and places them at X offsets of -width, 0 and +width, so the middle copy sits at the origin. For each material slot it loads the vertex shader with the single-letter vertex shader class. It reads the fragment source through a loader whose method is just `a`. It then makes two anonymous fragment shaders, plain and distorted. In `applyParams` they push uWidth, uHeight, uRotMat, uPreRotation and uPostRotation, and also uTextureMatrix when `texture` is not null. The matrices go through `setUniformMatrix4fv`, and the texture matrix comes from `texture.getTextureMatrix()`. Both materials are built with `new Material(materialID, vertex, fragment)`.

None of these names exist in the Rajawali we target. Its equivalents are `Plane`, `VertexShader`, `FragmentShader` and `RawShaderLoader.fetch`, and `Material` takes only the vertex and fragment shader. Renaming the types and calls is mechanical. Two pieces do not map one to one. The base shader in this Rajawali does not appear to offer the name-based matrix setter we call. And reading the texture matrix straight off the texture object no longer fits the texture type we use.

For the matrices, I could subclass `FragmentShader` once and add a helper setter. But the same pattern repeats across several model classes, including DoublePlanarStitchModel and PlanarModel. Calling `GLES20.glUniformMatrix4fv` directly with `getUniformLocation(mProgramHandle, name)`, a count of 1, transpose false and offset 0 keeps each change local and readable. It does exactly what the old setter did, so I'll do it the same way in every model. For the texture matrix I'll go through `ShaderUtils.getTextureMatrix(texture)`, which the other models use as well. It still needs a look to confirm that it returns a Matrix4 equivalent to the old call.

Edge cases. `applyParams` runs while the shader's program is in use, so `mProgramHandle` is the right handle for the location lookup. If a uniform is optimised out of the distorted variant, the location comes back -1 and GL simply ignores the upload, the same as before. The null check on `texture` stays, so no texture-matrix upload happens until a texture exists. Wholerotation is still built once per slot as a 180° turn about Z and captured by both shaders. `setNeedsBuild(false)` on the shaders is unchanged, and so is `setColorInfluence(0.0f)`.

Dropping the ID from the `Material` constructor leaves `materialID` possibly unused in this class. I need to check whether anything else reads it, or whether materials were looked up by that ID anywhere. If they were, that lookup has to change too. The same import and call migration also has to land in PerPlanarRenderModel and the other models. Otherwise the module will not compile, because the old package paths are gone.

A test should pin down a few things. The model must create three planes at X positions -width, 0 and +width. Each slot must get both a normal and a distorted material with color influence 0. After `applyParams`, the uRotMat, uPreRotation, uPostRotation and (when a texture is set) uTextureMatrix uniforms must hold the same values the old setter produced, with no transpose. A check with a null texture should confirm that nothing fails and that uTextureMatrix is simply not uploaded.